Settings stored on the scanner before the full-screen decoder opens are not applied when it appears. A chosen aim style, the picklist mode and the highlight settings should already be visible when the fragment's view comes up, so users see the configuration they picked.

Right now BaseFragment only notifies its FragmentListener instances when the fragment closes; onFragmentClosed lets the scanner's FragmentEventListener stop decoding and the preview. Nothing tells the scanner when the fragment is ready. So settings such as the aim style or picklist mode, stored earlier through setAimStyle and setPicklistMode, probably never reach a freshly opened fragment's overlay. I'll add onFragmentOpened to the listener interface and fire it from onViewCreated, after the super call. The views exist by then, so findViewById on the control overlay works. onCreate or onAttach would be too early, because the overlay views aren't inflated yet.

Every FragmentListener implementation now has to implement the new method. FragmentEventListener's version calls CameraScanner.applyDecoderSettings, and any other implementers still need a look. The test should set a cross aim style and picklist mode, open the full screen, and then check visibility: ll_aim_cross visible, ll_aim_dot invisible, ll_scan visible.